The unfollow confirmation dialog only lets callers react to "确定". Kotlin callers also need to run something when the user picks "取消", for example to restore a toggled follow state. They want to pass plain lambdas for both buttons and get back the same dialog text.

Today showCancelDialog calls showTwoChoiceDialog with the unfollow title and message, "确定" and "取消", a ConfirmListener for confirm, and null for the cancel slot, so nothing runs when the user declines. I want a sibling that keeps exactly the same strings but accepts an action for each button. I'm taking Function0<?> for both so Kotlin callers can pass lambdas directly, whatever they return. I adapt each one with a method reference to invoke, which avoids a wrapper class. I'm leaving showCancelDialog untouched so existing Java callers keep their behaviour.

The edge case is null. Because confirm::invoke is evaluated eagerly, a null lambda throws right away. Callers therefore must pass both, which fits the name. I should also confirm that the cancel slot's listener type has a no-arg shape that a method reference to invoke fits. A test should check that each button runs only its own lambda and that the shown text matches showCancelDialog's.